The programme-cell code in the TV guide row is hard to follow because its local values have meaningless names such as strTemplate, modifier5, modifier6, function02 and function23. Someone reading the composable cannot tell what each one is without tracing it back. I want the names to say what the values are: the programme's id, its layout block, and its focus and play callbacks. Behaviour must not change at all.

In GuideRowBoxContent, each programme gets a key string built from the channel id and start epoch second, stored in strTemplate. It also gets a positioning modifier, modifier5, made of an offset, a width clamped to at least 25.dp minus 2.dp, and fillMaxHeight. That modifier is wrapped into modifier6 with onPreviewKeyEvent(programmeKeyHandler). There are also two remembered lambdas: function02 calls position.focus, and function23 calls vm.playProgramme. All of these go into TvBox. The names are opaque, so I'll rename them to programmeId, programmeBlock, focusProgramme and playProgramme. modifier6 only exists to be passed once, so I'll inline its onPreviewKeyEvent call at the TvBox argument and move the comment about the preview pass along with it.

This is a pure rename. The remember keys stay (position, e, programme) and (programme, vm, source), and the argument order to TvBox stays the same, so recomposition and focus behaviour don't change. Inlining the modifier chain is fine because Modifier values are immutable and modifier6 had no other use. The old names still need a search through the rest of the function to make sure every reference is updated. No new test is needed. Existing guide tests, if there are any, should still pass, and they should show that key handling and click-to-play work on programme cells.